The full filter sheet, which opens from the "all filters" chip, builds its rating rows and its single and multiple boolean-list rows from the wrong layouts, so those filter rows do not show up or work properly. Each filter type should get the layout meant for it.

In FastFilterDialogAdapter, view types 5, 8 and 2 build FilterRatingViewHolder, FilterSingleBooleanListViewHolder and FilterMultipleBooleanListViewHolder. They get their bindings from the plain ItemServicesBinding.inflate and ViewToolbarBinding.inflate. Those generic inflaters are named for the services item and the toolbar, so the holders are probably handed layouts they were not written for. The bindings already have purpose-built inflaters, inflateFilterTypeRating and inflateBoolList. I will call those instead and leave the rest of the adapter alone.

The same wrong calls sit in FilterParamsAdapter's RATING_LIST_FILTER, SINGLE_BOOLEAN_LIST and MULTIPLE_BOOLEAN_LIST branches, so I fix them together. Otherwise the two adapters would differ. A test should open results, tap the first fast-filter chip and wait for the "HotelSearchFilterBottomDialog" sheet. It should then check that filter_container's item count equals the presenter's availableFilters size, that some rows actually render, and that tapping btn_filter_apply closes the sheet.